The price-intel experiments manager has no way to tell whether the Android lodging price-drop protection MVP is turned on for the current user. Lodging screens need that answer before they can gate the new feature behind its remote flag, so the rollout can be controlled.

Today the PriceIntelExperimentsManager interface exposes only two booleans, the corporate pilot one and the prediction auto-watch one. It defines flag objects whose name string is the lookup key, and the implementation answers each boolean by checking whether defaultVariant returns non-null for that flag's name. Lodging price-drop protection needs a third gate of the same kind. The remote flag is keyed "lodging_priceDropAndroid". That string has to match the server exactly, because renaming it later would detach the flag.

I am following the existing pattern: a FeatureFlagDefinition<DefaultVariant> object plus a Boolean property on the interface, implemented through defaultVariant. I am not adding a variant-specific check. As with the other flags, any matching DefaultVariant counts as enabled, and with no current experiments the value is false. Because there are now more than two properties, the implementation's doc comment should say "the properties" rather than "both". Any fakes or mocks of the interface will probably need the new member too. A test should pin down three cases: false when the flag is absent, true for any default variant name, and false for a non-matching variant name.